The settlement screen tests only check that the right rows come back. They never check what the rest of the screen shows. That leaves room for regressions to pass unnoticed. A statement page could show a search bar or tabs that do not belong there. The waybill text could end up outside the detail block. Worst, an empty 已结算 query could still leave the earlier results on screen next to 暂无数据. The tests should pin these cases down so users see exactly what their query returned.

SettlementTest opens the statement screen and checks the consignee_name, total_order_count and settlement_accounts_amount columns. It then goes down to a waybill and waits for "货运单号:YDF2305001" and "杭州站". On the 已结算 tab it waits until from_order_no equals YDF2304001, and the test ends there. Nothing asserts the layout around the data. So the screen could show the two_search bar or the tv_yjf tab, or put the waybill text outside ll_detail, and the test would still pass. The bigger gap is an empty result. If the table stays visible with the old rows while no_data appears, that is wrong, and the test would not notice.

I'll extend the existing flows instead of writing new tests, because the screens are already open and in the state I need. For the empty case I'll set et_start_month to "2023-05-01" and tap 搜索. I expect 已结算 from May onward to hold nothing, but I should confirm that against the fixture data. Then I'll wait for no_data to be shown and assert that neither smarttabel nor right is shown. I use isShown so that a hidden parent also counts as hidden. I'll import assertFalse. The sibling tests for rate, reports, agent orders and bookings get the same kind of visibility checks, so they should stay consistent with these.